The window that shows a document repeats the same walk over all pages of all its forms in three places: setting the pages up, focusing the pages of the selected tab, and tearing them down when the frame closes. It also keeps its own recursive walk over the document's data tree to tell every field its content has been loaded. Other code, such as the desktop's final-action check, walks the same tree again on its own. I want this duplication removed so that there is one way to reach every page and one way to reach every field. Behaviour must stay exactly the same.

Today bind() loops over forms and then over getVisualPageCount()/getVisualPageAt(i) to call initFacets and initRules. The tab change listener runs the same inner loop for the selected form to call focusGained, and internalFrameClosed runs it again for beforeDestroy. Separately, fireLoaded(DataSet) recurses through getChildren(). It goes down into any child that is a DataSet and fires CONTENT_LOADED on each other child. Nothing is wrong in what these do. The problem is that the same traversal is copied out, and the field traversal is private here while other code needs it too.

For the pages I'll add one private helper that takes a list of forms and a Consumer<VisualPage>. Setup passes a lambda that calls both initFacets and initRules on each page. That keeps the per-page order the same: facets first, then rules on that page, before moving to the next page. Splitting it into two passes would change that order, so I won't. The tab listener wraps the one selected form with List.of(...) so it can use the same helper. That list is immutable and never null, which is fine because forms.get already throws if the index is bad. Close passes VisualPage::beforeDestroy.

For the fields, the walk belongs on the data model rather than in the window. DataSet gains getAllFields(), which returns the fields at any depth in order. It goes down into nested sets and casts every other child to DataField. That cast assumes every non-set child is a field, whereas fireLoaded fired on any non-set child without casting. If some other Data subtype exists it would now throw, so that is worth a check. The window then loops over document.getAllFields() and fires CONTENT_LOADED on each field. Because the list is built before any event fires, rules that change the tree during loading no longer affect which fields get the event. That is a small difference and probably harmless, but I'll keep it in mind.

DesktopMain's perform can then use getAllFields with a filter for Data.ERROR instead of its own firstError. With fireLoaded gone, the Data and DataSet imports leave this file and DataField comes in. Tests should pin down three things. First, CONTENT_LOADED reaches every leaf field of a nested document exactly once and in document order. Second, initFacets runs before initRules on each page. Third, focusGained runs only on the pages of the selected form.